The verify text widget's animated dots don't follow the showEllipseAnim flag after the first composition. If the flag turns on later, no dots ever animate. If it turns off, the leftover dots stay on screen. The dots should start and stop as the flag changes.

Right now the LaunchedEffect in VerifyTextWidget is keyed on Unit, so it runs once when the widget enters composition. The while loop reads the showEllipseAnim value captured at that moment. If the flag was false at first, the loop never runs, even when the caller later passes true. If it was true, the loop keeps cycling ".", "..", "..." no matter what the caller does afterward. Stopping only happens when the widget leaves composition, and even then ellipseText isn't reset. So the text can stay stuck at something like "Verifying..".

The cleanest fix is to key the effect on showEllipseAnim. Compose then cancels the running coroutine and relaunches it whenever the flag changes, so the captured value always matches the current one. I also need to clear ellipseText at the start of the effect. That way turning the flag off removes the stale dots, and turning it on begins from plain text. The resultShowText derivation is keyed on ellipseText, so it should pick up the reset. A test should flip showEllipseAnim both ways and check the dots appear, then disappear, leaving only resultText.